On the home page, when the user is in the baby stage (`Constant.mainPregStage` is "B"), the "+N天" day count under the week number does not match the week count. The week is computed from 280 minus `babydays`, but the day part uses `babydays` directly. As a result, the two numbers together give a wrong age. They should describe the same span.

In the baby-stage branch, `weeks` is `(280-babydays)/7` and goes to `weekView`. `days` is `babydays%7` and goes to `dayView` as "+N天". The two figures come from different quantities. For `babydays` 100, the week shows 25, from 180 days, while the day shows 2 instead of 180 % 7 = 5. So "25周+2天" is internally inconsistent.

The fix is to take the remainder from the same base, `(280-babydays)%7`. That way weeks and days together reconstruct 280 minus `babydays`. I'll update the example comment to match. I leave `birthView` showing raw `babydays`.

Edge cases: if `babydays` can exceed 280, both expressions go negative. Java's `%` gives a negative remainder, so the text would read "+-N天". It is worth checking whether that range can occur. A test should pin down that `babydays` 100 yields 25 and "+5天", and that multiples of 7 yield "+0天".